The start command fills text fields only on the first screen, before any tap. It cannot drive a flow such as: tap a button that opens a dialog or a second screen, type into a field there, then tap submit. Text fields are also looked up by id anywhere in the top activity's window, even when hidden, instead of where the user would see them. Taps should likewise go to visible views. A toast from an earlier step also keeps being reported after every later tap. I want text= and tap= steps to run in the order given on the command line, each acting on what is currently shown.

Today AppStart.start collects every tap= argument into one array, keeping only the last tap= value, and every text= into a separate list. After the first settle it applies all the texts, prints once, then runs the taps, printing after each. So the order on the command line is lost. A field that only appears after a tap, in a dialog or a later activity, is never reached. The text lookup goes through phone.find. Going by Phone, that resolves the id and falls back to the top activity's decor view findViewById, which does not care whether the view is shown. Phone.tap uses find too, with a text match as a fallback.

The fix is to keep one ordered list of steps holding the raw tap= and text= arguments, and to walk it in order. A text step looks up the field, sets its text and prints nothing more. A tap step splits its value on commas and taps, settles and prints after each, as before. To keep the first-screen printout, I print once before the first tap. If there are no taps at all, I print once at the end so the filled screen still appears. That same rule means text= before the first tap still fills the first screen, which the doc comment should state.

For the lookup I add Phone.shown(idName). It searches the shown dialog first, then the top activity, and walks only views whose isShown is true. The simpler route would be to keep find and check isShown on its result. But findViewById returns the first match in the hierarchy, so with duplicate ids, say a hidden copy in a layout and a visible one in a dialog, it could pick the wrong one. Generalising the existing withText walk into a predicate-based shown(View, Predicate) gives one traversal for both the id and the text match. tap then uses shown as well, so a tap also lands on what the user sees.

Phone.screen reports ShadowToast.getTextOfLatestToast() on every call. Now that more output is printed between steps, a stale toast would be repeated after every tap. Remembering the last toast object reported and printing only a newer one fixes this. Edge cases: an unknown id name gives identifier 0 and returns null, which is reported as "no such field on screen". A text= without a colon would throw in substring, as it already does today. Multiple tap= arguments now all run instead of only the last one.

A test should cover the order text, tap, text, tap, with the second field appearing only after the first tap, and check that it gets filled. It should check that a hidden view with a matching id is skipped, and that a toast appears in the output only once. It should also check that a run with only text= still prints the screen once.